When a word card is opened from a wordset, for example a word tapped in a lesson step, tapping "add to dictionary" adds the word to my words in general, not into the lesson's word set. The word should join the wordset the card was opened from, so the lesson's word list includes it.

Right now `SingleCardContainerPresenter.addToDictionary()` always calls `currentCard.addToDictionary()`, and that call knows nothing about the wordset the card came from. `WordCardContentPresenter` already works out that wordset from `WordCardSource.FromNet` for adding other meanings, but only locally inside `addWord`. I'll move that lookup into a property there and add a method that returns a Completable adding the card's own meaning through `addSearchWordsUseCase`, or null when there is no wordset. The container presenter then takes an optional Completable and falls back to the card's own add when it gets null. This keeps the guard logic, the `adding` flag and the status updates in one place.

I'll pass the Completable in from the fragment's click handler rather than inject the content presenter into the container presenter. That way the two presenters stay decoupled. The homework test should show "travel" on the lesson's word list next to "apple" and "ticket".